The flight booking screen has three problems with picking and swapping cities. First, after tapping the swap icon, the prices shown still belong to the old direction, because the route the screen tracks for pricing is never swapped. Second, when a user picks a destination equal to the other end, a toast says the cities cannot be the same, yet the rejected city is still kept internally and can leak into later comparisons. Third, on a rebuy booking the route should be fixed, but the swap icon still swaps it. Prices should follow the swap, rejected picks should leave the state untouched, and rebuys should not be swappable.

Today swapCities calls flightIntent.changeGoBack() and then runs the slide animation that swaps the labels. The goCityCode and backCityCode fields are left alone, and nothing reloads prices. In the city-result handling, those same fields decide whether a new pick "really changed" the code and needs a reload. So after a swap the shown prices are still for the old direction. Later checks also compare against stale codes, so picking the city that now sits on one side can be judged a change, or a real change can be missed.

My fix is to swap goCityCode and backCityCode inside swapCities next to changeGoBack, then call loadPrices() right away. The data swaps at once while only the labels wait for the animation, so loading then is consistent. I could recompute the codes from flightIntent instead, but the result handling already reads these fields, so keeping them in step with a plain swap is the smaller, clearer step. I should check that loadPrices reads goCityCode and backCityCode (or flightIntent) and not the label text, since the labels change only when the animation ends.

In onActivityResult, goCity and backCity are set from the picked city before the same-city check. If that check fails, it shows "机票往返城市不能相同" and returns, but the field already holds the rejected city while the label and flightIntent do not. I'll compare using the local chooseGoCity or chooseBackCity and assign the field only after the check passes. The back branch upper-cases the picked code and the go branch does not. I'll leave that asymmetry as it is; it needs a look some other time.

For rebuys, the swap icon, frame and inner image all go through one case, so wrapping swapCities() in !flightIntent.isRebuy() covers all three. Tests should check four things: a swap followed by picking the new destination's city again triggers no reload; a swap reloads prices with the codes reversed; a rejected same-city pick leaves goCity or backCity unchanged; and a rebuy intent ignores taps on the swap icon.